The icon settings screen has no automated checks that a chosen icon size or label size is saved and shown on the preview, that Cancel keeps the stored size, or that drawer labels can be hidden. Tests need to read the screen's preview state to confirm this.

IconEditActivity keeps its state in package-private fields: isWorkspace, previewIcon (a SquareLayout), previewText and iconColorView. refresh() is also package-private. It reads the stored size from HomescreenPreferences, using the workspace or the drawer value depending on isWorkspace, and applies it to the preview's layout params. A Robolectric test has to assert that previewIcon's width and previewText's text size match what was stored after a dialog OK or Cancel, and that the preview text turns invisible when the switch is flipped. Without access to these views the test could only check stored preferences, not what the user sees.

I am making these four fields and refresh() public. The tests that are planned sit in the same package, since they also use the package-private EXTRA_IS_WORKSPACE, so package access would work for them. Making the members public also lets code in other packages reach them. I am leaving visibilitySwitch private and EXTRA_IS_WORKSPACE as it is, and I am not changing behaviour. The tests should pin down the stored size and the preview width, the label text size together with the workspace reload flag, and that drawer labels are hidden while workspace labels stay visible.